Some helpers in the shared AppConfig class don't belong to app configuration at all. Accessibility delegates, delayed announcements and request-ID generation are among them. Callers should move to dedicated homes so AppConfig can shrink. In the shop products container screen, the saved-search-coupon and own-brand-carousel fetches still get their request IDs from AppConfig. They should get them from the common utility instead, and the fetches should behave the same as before.

The container activity sets `savedCouponsRequestId` in two places before calling `ShopFlowHelper.fetchSavedSearchCoupons`. It also sets `ownBrandRequestId` before `ShopService.fetchOwnBrandCarousel`, and that call is guarded so it only runs when the first product and its product info are non-null. All three IDs come from `AppConfig.generateRequestId()`. Elsewhere the same cleanup is under way. Fragments and the SDD store locator now use `HeadingRoleDelegate` and `ButtonRoleDelegate` directly instead of the AppConfig delegate getters. Announcements now go through `Common.announceDelayed`. Request-ID generation is the part of that cleanup left in this activity.

I'm switching the three call sites to `Common.generateRandomId()`. The activity presumably already imports `Common`, or gains that import, and the AppConfig import can go if nothing else here uses it. I'm keeping the field-then-fetch order as it is. The stored IDs are probably compared later against response IDs to drop stale replies. So the one property that matters is that the new generator returns a fresh, distinct string on each call, and I still need to confirm that in `Common`. A test should trigger the saved-coupons flow twice and check that the IDs differ. It should also check that the ID a response is matched against is the same one passed to the fetch. A last check should confirm that `ownBrandRequestId` stays unset when the first product has no product info.